The trade symbol component does not compile against the current helper and view-model APIs. It calls a helper attach method and a block lookup that the project no longer offers under those names, and it passes a lambda object where a function is expected. The component should build again and still bind its helper and observe logout-clearing.

Today the component casts the helper to SlideMessageViewHelper.FragmentViewModelHelper and calls attach(owner, this), where the owner is the fragment or, failing that, the activity. In onAttached it looks up ClearOnLogoutDataBlock through viewModel.findBlock and hands observeBlock a SwitchLambda(this, 19) instance directly. Other files in this change are moving to the current API names and adapting lambda objects to the functional types their callers expect. The helper method here is bind, and the view-model lookup here is find, so this file fails on all three points.

I keep the behaviour the same. I rename attach to bind and findBlock to find, and I pass SwitchLambda(this, 19)::invoke instead of the object itself. A null owner still returns early, and a missing block still skips observation. I still need to check that observeBlock's parameter type accepts the invoke reference. A test should confirm that the helper binds when a fragment or activity is present, and that logout-clearing events still reach the switch handler.